Presenters and views still import callback interfaces from several packages, including DataCallback from two different places. The app's result-callback usages should all use the common-library type in the net callback package, so callbacks are consistent and don't depend on scattered or duplicate interfaces.

LoginPresenter.login currently takes a DataCallback<LoginRespone> imported from the common library's interfaces.callback package. When that callback is null, a successful login opens MainActivity and finishes the current activity. Otherwise the caller handles the response. Either way, login success is tracked. The retry path reruns the whole login with the same credentials and the same callback. RegisterPresenter, TrackPresenter and CountryPickerPresenter use DataCallback too, and from more than one package. TravelTrackMapPage already uses a ResultCallback, but from a core.callback.result package. I want every one of these on com.android.commonbase.core.net.callback.ResultCallback.

This is a type and import swap, so I'm not touching any login behaviour. The null-callback branch, the tracking and the retry should behave exactly as before. I'm assuming ResultCallback exposes the same onResult method that CountryPickerPresenter overrides. That still needs a check, along with whether it has any other methods that existing callers would now have to implement. Every caller of login that passes an anonymous DataCallback must switch as well. A compile across the modules, plus one login with a null callback and one with a non-null callback, should confirm nothing regressed.